The template search screen no longer lines up with the rest of the app. Its imports point at old package locations for the string and text-layout helpers, and its paper checks call paper-helper methods under names that the other draft-opening screens no longer use. Probably as a result it fails to build. It should compile again and behave exactly as the collection, draft list and home screens do when a template is tapped. That means the same paper-mismatch reminder, the same "don't show again" handling, and the same switch between continuous and clearance paper before the template opens.

When a template is tapped, the click listener in TemplateSearchActivity reads the TIPS_SIZE flag from MmkvStorage. If the template's paper does not match and the flag is unset, it shows a CheckboxDialog, and ticking the box stores the flag. Otherwise it checks whether the current paper type and the template's paper type disagree on continuity. If they do, it sets the selected type to CONTINUITY_PAPER or CLEARANCE_PAPER and then calls onTemplateClick. The logic is fine. The trouble is the names it goes through. It calls PaperUtils.matchesCurrentPaper, isContinuityCode and setCurrentPaperType, and it imports StringUtils and TextLayoutUtils from packages that the other screens have moved away from.

I want to align with what CollectionActivity, DraftListFragment, DraftItemListener and HomeFragment use. That means isPaperMatchPrinter for the mismatch test, isContinuityTypeName on the current type's code, and saveSelectedPaperType to persist the switch. StringUtils should come from app.util and TextLayoutUtils from text. I could add compatibility wrappers in PaperUtils under the old names, but that keeps two spellings of the same check alive. This screen already used a different mismatch name from the other screens, so one shared entry point is better. I still need to confirm that isContinuityTypeName accepts the value returned by getCode(), the way CollectionActivity passes it. I also need to confirm that saveSelectedPaperType persists the selection the same way setCurrentPaperType did.

Nothing about branching should change. The dialog path still skips the paper-type switch, and the continuity comparison still uses inequality between the two booleans. A test should pin down three things. A mismatch with TIPS_SIZE unset shows the reminder. Once the flag is set, the template opens directly. A continuous template opened on clearance paper, and the reverse, ends with the matching type saved before onTemplateClick runs. Other screens importing the old packages probably need the same sweep.